When the reward animation's URL cannot be loaded, the failure is reported asynchronously, outside the existing error handling, so the animation container is probably left in place instead of being cleared. A failed load should leave the container empty, the same as other failures. The playback calls also use unclear names that should read clearly.

Today the manager sets the Lottie animation from a URL inside a try block. It then starts playback and attaches an end listener through the methods `C()`, `d()`, `G()` and `j()`, whose meaning is unclear from their names. When the animation ends, the listener removes itself, cancels the animation and calls `viewGroup.removeAllViews()`. The try block only catches errors thrown at the time of the call. A composition that fails to download or parse is reported later by Lottie, so it never reaches that handling. The container probably keeps a dead animation view.

I am registering a failure listener on `lottieView` before calling `setAnimationFromUrl`, so an early failure cannot be missed. The listener clears `viewGroup`, matching the failure path below it. I am also switching to `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`, and making `onAnimationEnd` take a non-null `Animator`. `removeAllViews` still clears every child, so the container must hold only the animation. A test should check that a bad URL empties the container, and that a normal run clears it and detaches its listener when it ends.